When a result cannot get its rows, for example because the device it reads from is down, the collector drops it entirely and the page gets nothing. The page should still get the result, just without rows. Only a generation that throws should count as not collected.

Today run() calls generateResult() and keeps the result only when it returns true. Then it sets m_hasResult and stores it in m_collected. A false return, which WorklistResult for instance gives when its SQL fails, leaves getResult() returning null. The page then cannot tell "no rows available" from "generation crashed". WorklistResult clears m_rows before querying, so on failure it holds only the rows read before the failure and can still be used. I will ignore the boolean and collect the result whenever generateResult() returns normally. The RuntimeException catch stays as it is, so a thrown exception still leaves m_collected null and is logged.

Other Result subclasses may return false from a state that is not meant to be shown, and those still need a look. Callers that treat null as "device down" probably need adjusting too. I will update the class and getResult() comments. A test should pin two cases: a false return still yields a collected result with m_hasResult set, and a RuntimeException yields null.